Our WebSocket chat client is built on a base class and callback methods with unclear short names (w0, u0, q0, t0, and u(), j0(), A0() for state and reconnection), so nobody can tell at a glance which callback handles open, message, close or error. The helper it extends is being moved onto the standard Java-WebSocket client, and the app-wide event bus class is being renamed. This manager has to follow both moves so that it compiles again and behaves exactly as it does now: same heartbeat, message dispatch, close reporting and reconnect rules.

WsClientManager builds an anonymous SafeWebSocketClient with four overrides. w0 logs success and posts heartbeatRunnable after HEARTBEAT_INTERVAL. u0 parses the frame as JSON, turns event_id 2001 into a WsDownDataMsgBean and 3999 into a WsDownDataFailBean, and posts either one on RxBus, while a JSONException is only printed. q0 logs the reason and posts a bean holding code, reason and the remote flag. t0 reschedules the heartbeat and does not reconnect directly. Two reconnect paths run on a background thread and branch on u(): NOT_YET_CONNECTED calls j0(), CLOSING or CLOSED calls A0(). The meaning of these short names is unclear from the names alone, and only the control flow around them hints at it.

SafeWebSocketClient now extends org.java_websocket.client.WebSocketClient with a Draft_6455 and declares onOpen, onMessage, onClose and onError. Because every override here carries @Override, the old names will no longer compile, so I have to rename them to match. The handshake parameter type changes as well, so the import goes from h_2 to org.java_websocket.handshake.ServerHandshake. The event bus class is being renamed from RxBus to EventBus across the app, so the three post calls and the import here change along with it.

I could keep the old names alive with a thin adapter that forwards w0 to onOpen and so on. That keeps the unclear names in a second place and gives a future reader two vocabularies to map between. I would rather use the library's own names directly: getReadyState() in place of u(), connect() in place of j0(), reconnect() in place of A0(). The branch structure already implies this mapping. A client that has never connected gets connect(), and one that is closing or closed gets reconnect(). The ReadyState enum import is already org.java_websocket.enums, so the comparisons do not change.

The bodies of all four callbacks stay as they are. The heartbeat still starts on open and is rescheduled on error. After a close it stays stopped until an open or error callback posts it again. onError still defers to the heartbeat after reconnectDelay, and that path counts toward the three-attempt limit. The message handler still treats a frame without event_id, or a non-JSON frame, as a caught JSONException. Any event_id other than 2001 or 3999 still posts nothing. In the first reconnect path the null checks on webSocketClient stay. The second path still dereferences webSocketClient without a check, exactly as today, so I leave its conditions as they are. One behaviour I should confirm with the library is that connect() is meant for a client that has not connected yet, while reconnect() is needed after a close. That probably matches the old calls, but it needs a look.

Beyond this file, SafeWebSocketClient's SSL hook becomes onSetSSLParameters and still skips the parent below API 24. Other screens switch their bus calls to EventBus in the same move, so any remaining RxBus reference elsewhere still needs a search.

A test should pin down that a frame with event_id 2001 posts a WsDownDataMsgBean and one with 3999 posts a WsDownDataFailBean. Malformed JSON should post nothing and not crash. onClose should post a bean carrying the given code, reason and remote flag. onOpen should schedule the heartbeat. The reconnect runnable should call connect() for NOT_YET_CONNECTED and reconnect() for CLOSING or CLOSED.